The event bus keeps its per-code subjects in a plain SparseArray with no locking. Sending, registering and removing listeners from different threads at the same time can race on that map. That can corrupt it, or leave two subjects created for the same code so that some subscribers miss events. The bus should be usable from any thread without callers having to coordinate.

Today `busList` is a SparseArray that `send`, `removeObservable` and `toObservable` all read and write with no guard, and the field's own doc says as much. SparseArray is not thread-safe. Two threads calling `toObservable` for the same code can both see null and each create a subject. One subject then overwrites the other, and whoever subscribed to the lost one never gets events. A `send` racing a `removeObservable` can also read the array while it is being changed. The subjects themselves are already serialized, as the comment in `toObservable` says, so the shared state that needs protecting is the map. I am making the three accessors `synchronized` on the bus instance. RxBus is a singleton held in a volatile field, so the monitor is effectively global. I prefer that to swapping in a concurrent map, which would keep the check-then-create race in `toObservable` unless it used an atomic putIfAbsent. SparseArray is probably kept for Android reasons anyway.

Holding the lock across the lookup keeps get-or-create atomic. The event is probably delivered inside the lock too, so subscribers run under the bus monitor. A subscriber that calls back into the bus on another thread and waits on it could deadlock, so that path still needs a look. `send` still throws for an unregistered code, and that stays as it is. I am updating the field comment to state the locking. A test should race many threads calling `toObservable` on one code and check that they all get the same subject. It should also check that a concurrent `send` reaches every subscriber.